The VPNeko main screen has no test for what happens when the account check at start reports an error. When the server says an app update is required, the user should land on the update screen with the link the server supplied. When the user's key is bound elsewhere, they should land on key rebind. This routing needs coverage so it does not silently break.

The existing VPNeko main tests cover sign-in, tunnel state and log-out, but none of them covers the navigation that should follow when the account check on MainAction.OnStart returns an error. I want a test that signs in, makes the fake backend demand an update with a specific link, and fires OnStart. It should then wait until the navigator's navCommandFlow holds NavCommand.AppUpdate carrying exactly that link, so the test pins down that the server's link is passed through rather than a fixed one. After that the test clears the update requirement, marks the key as needing rebind for the same account, and fires OnStart again, expecting NavCommand.KeyRebind. Clearing the update first matters, because otherwise the update branch would probably win and hide the rebind path.

To read the navigator, the test needs routeNavigator on BaseMainViewModel to be reachable. It is protected abstract today. I would rather drop the protected modifier than add a test-only getter or build the view model with an injected navigator. Making it public is the smallest change that gives access. Overriding subclasses probably need to drop their protected modifier too, since Kotlin does not allow narrowing visibility; that still needs a look. Each OnStart call gets a fresh SingleActivity from Robolectric.